The profile company reviews executor has fallen behind the shared company-review and result APIs it depends on. It still uses the old names for the like-state manager, the review's likes model and images, the delete call, and the success and failure callbacks on results. It also refers to singleton intents in a form that no longer matches. As a result, the profile reviews screen does not build against the current core modules. I want the executor brought in line with those APIs so the feature compiles again. Liking, opening the gallery, deleting, filtering and paging should behave exactly as they do now.

Today the executor drives the profile company reviews screen. It handles like clicks, gallery opening, review deletion, the with-comment filter, and paged loading. The delete and refresh calls go through doIfSuccess and doIfFailure, and the like manager calls go through doIfFailure. The executor reads reviewItem.review.likesModel and reviewItem.review.images, and removes a review with delete(reviewId). The like-state manager is typed as ReviewListStateManager, and its methods take reviewId and likeModel. The surrounding code has moved on. The review model now exposes a companyReviewLikesModel and a galleryList, and the reviews source returns an Either from the platform package. So this file no longer matches what it calls.

The cause is a rename across the core company-review layer and the result type, not a logic change. I am keeping the fix to a faithful translation. The manager becomes CompanyReviewLikesUpdater, and its updateLikeState and updateLikeStateByLike calls pass companyReviewId and companyReviewLikesModel. The delete call becomes deleteCompanyReview. The result callbacks become onSuccess and onFailure. Model field reads switch to the new property names. I am deliberately not restructuring the like flow. Position and model are still captured before the request, so a failure restores the values from the moment of the click. That behaviour must survive unchanged.

The chaining needs care. In both refresh paths and in the delete path, onSuccess is immediately followed by onFailure on the same receiver. That only works if the platform Either's onSuccess returns the Either itself rather than Unit. I still need to confirm that before relying on it. I am also adding an import for CompanyReviewContext from the component package. I should check whether anything in the file actually needs it, probably through the updater's signatures, or whether it ends up unused.

Several intents are referenced through INSTANCE: UpdateWithCommentFilterRequested, ProfileCompanyReviewModelNextPageLoadRequested and ProfileCompanyReviewModelFilterLoadRequested. This follows the form already used for ShowSuccessfulReviewDeleteMessage.INSTANCE, though why these singletons are referenced that way is unclear to me. The constructor calls for CompanyReviewDeleted, ReviewLikeToggled and ReviewsLoaded lose their named arguments. For ReviewLikeToggled this is the risky part. The page must stay first and the boolean hasNextPage second, because a swap would not be obvious at a glance. I keep page first and reviews.size == perPage, or response.size == perPage, second.

Edge cases stay as they are. After a successful delete, the CompanyReviewDeleted dispatch still comes before the emptiness check, so the check reads the updated state. The EMPTY_LIST tag is still set when items run out. In the filter path it is set only when the response is empty and no rating filter is active. A first-page failure still maps NoNetworkException to the NETWORK_ERROR tag. Other code changes alongside this one. The review model's copyReview becomes copy, and the reviews source becomes a Kotlin suspend interface returning Either. Any other callers of the old names probably need the same treatment.

Tests should pin the behaviour that the renames could silently disturb. A like failure should restore the model and position captured before the request, and a NetworkException should publish its reason. Deleting the last review should dispatch the deletion, then the EMPTY_LIST tag, then the success message. Paging should report hasNextPage only when the page is full. It should also pass the page number as nextPage, not the boolean, which directly guards the switch to positional arguments.